Several activities in the app use bare numeric literals where named Android or project constants exist, such as a raw 0 for a transparent window background. This is hard to read and easy to get wrong. The values should be expressed by name so the intent is obvious, with behaviour unchanged.

In RatingAwabeAppActivity the dialog-style window is sized to 90% of the screen width with wrap-content height, and its background is set to new ColorDrawable(0). That is fully transparent, but a reader has to know that the int is ARGB to see it. Color.TRANSPARENT is defined as 0, so replacing the literal with it keeps the pixel result identical and only adds the import. I prefer this over a drawable resource or a theme attribute because it keeps the change local and behaviour-neutral.

The same cleanup happens alongside it in DownloadAudioActivity, where 0x00000000, the dialog theme 3 and the result codes 1 and 200 become named constants. There are two Def classes, so which one each call site uses needs care. Nothing about the rating flow or setFinishOnTouchOutside(false) changes. No new test is really needed. If one is wanted, it would just check that the window background is still transparent.